The binding adapters that load doctor avatars, attachment previews and the animated progress GIF call Fresco and Glide through short, cryptic names such as `c_2.g()`, `.a(uri)`, `.z(true)`, `options.W`/`.j`, `.O0()`, `.V0`, `.y0` and `e.f()`. They also get attachment URLs from `AttachmentUtils`. Nobody can read or maintain these calls, and they don't line up with the libraries' documented API.

The adapters should call Fresco's and Glide's public methods directly, and get attachment URLs from `QuabelioUtils`. What each adapter shows, including placeholders, failure images, animation and thumbnail-then-large loading, should stay the same.

Today `BindingAdapters2` builds its Fresco controllers through `c_2.g()`, chaining `a(uri)` and `z(true)` for the progress GIF. For attachment previews it chains `D(...)`, `C(...)` and `b(view.getController())`, with requests made by `com.facebook.imagepipeline.request.a_2.a(uri)`. The Glide path in `loadAvatarGlide` calls `options.W`/`options.j` and then `.r`, `.a`, `.O0()`, `.K0(p1.c_2.i())`, `.V0(listener)` and `.y0(imageView)`, and the failure listener walks `e.f()`. In `loadDoctorAvatar` the drawee hierarchy gets `A(...)` and `x(...)`. I can't tell what these names mean from the names themselves. I have to work out each one from how it is used.

Working from usage, the meanings are fairly clear:
- `c_2.g()` is the entry that every controller starts from, so it is `Fresco.newDraweeControllerBuilder()`.
- `a(uri)` takes the URI, so it is `setUri`, and `z(true)` on an animated asset is `setAutoPlayAnimations(true)`.
- `D`, `C` and `b` take a thumbnail request, a large request and the existing controller, so they are `setLowResImageRequest`, `setImageRequest` and `setOldController`.
- `a_2.a(uri)` is `ImageRequest.fromUri`.
- The two option calls get the same drawable, so they are `placeholder` and `error`. The two hierarchy calls likewise become `setPlaceholderImage` and `setFailureImage`.
- On the Glide chain, `r`/`a`/`V0`/`y0` map to `load`/`apply`/`listener`/`into`, and `e.f()` on a `GlideException` to `getRootCauses()`.
- `O0()` is probably `centerCrop()`, and `K0(p1.c_2.i())` is probably a crossfade, so I'll use `DrawableTransitionOptions.withCrossFade()`. These two are the least certain, so I want to check the avatar visually afterwards.

I'm rewriting the calls against the public API rather than adding a wrapper. The code already passes through `GlideUtils.getGlideRequestManager`, and another layer would only hide the same calls behind a second set of names. The other adapters in the project follow the same pattern: `QuestionAdapter` builds its typing-dots controller the same way and should become `Fresco.newDraweeControllerBuilder()...build()`, typed as `DraweeController`. A coroutine context element elsewhere has the same problem with its MDC calls. The URL helpers move from `AttachmentUtils` to `QuabelioUtils`. I still need to confirm that `QuabelioUtils` exposes `getAttachmentLargeUrl` and `getAttachmentThumbnailUrl` with the same argument types. `loadAvatarGlide` and `loadDoctorAvatar` pass the avatar string, while the attachment adapters pass `attachment.getId()`.

Behaviour around the edges should not move:
- Both avatar loaders keep swallowing any exception inside their `try`/`catch`, so a bad URL still leaves the view unchanged.
- Any gender other than male still gets the female drawable.
- The preview adapter still skips null attachments and PDFs.
- Reusing the old controller matters in recycled rows. Dropping `setOldController` would make previews flicker, so it stays in the chain.

With the imports switched to `com.facebook.drawee.backends.pipeline.Fresco`, the `uc.c_2` import goes away. The fully qualified `ImageRequest` and `DrawableTransitionOptions` references avoid adding more imports.

A test should pin down the following:
- The progress controller has autoplay enabled and points at `asset:///trel_progress.gif`.
- The preview controller carries a low-res request built from the thumbnail URL, a main request from the large URL, and the previous controller.
- For male and non-male genders, the hierarchy and the Glide options receive the matching doctor drawable as both placeholder and failure image.
- A failed Glide load reaches the listener and logs each root cause without throwing out of the adapter.